The shared Robolectric test helpers let Drive screen tests flake. Waiting for background work only checks that the AsyncTask pool looks idle a few times in a row. That can pass while a task is handing off between threads. It also never runs the main looper, so work a task posts back can still be pending when the next step or test starts. The wanted helper returns only once all background work has completed and the main thread is idle. Grid layout for tests should also live in one shared place, because several test classes need it.

Today waitForBackgroundWork runs waitUntil three times, each checking that the pool's activeCount is zero and its queue is empty. That is a snapshot. A task just taken off the queue but not yet counted active passes it, and so does a task about to be submitted from a main-looper callback. It also never drains the main looper. Yet the AsyncTasks post results there, and those results rebuild the screens' lists under their grids. A later assertion, or the next test, can still see a half-updated list.

I'll compare the pool's taskCount with completedTaskCount instead. Both only grow, so while they differ, work is still in flight, whatever its state. I'll sleep in short steps against a 10-second deadline and fail with a clear message on timeout. Once the counts match, I check whether the main looper is idle. If it is, I return. If not, I idle it and loop, because the posted callbacks may start new tasks. I deliberately run the looper only while no task runs, so no list changes under the grid during a pass. Repeating a fixed number of times would just move the race.

The GridView laidOut extension, measured and laid out at 1080 by 1920, is duplicated in the picture and vault tests. I'll move it into this object so the new videos test can share it, and those files will import it. The Drive screen tests should call waitForBackgroundWork after the listing appears. Their in-Drive assertions should then hold across repeated runs.